The class that handles potion-style items (named WrappingFontRenderer) still calls an API that the rest of the codebase has moved away from. Effect lists, liquid colour and name prefix are computed through the old PotionHelper entry points. Custom effects are read from NBT with the old list and compound tag types and their accessors. Other classes are being moved onto the renamed NBT and helper types, and this class needs to follow so it compiles and behaves the same as before: same effects, colours, names and creative-tab entries for every damage value.

Right now WrappingFontRenderer gets everything damage-dependent from PotionHelper. In three places it goes through getPotionEffects, each time with false as the second argument: getEffectsForDamage, the fallback in getEffects, and the 0 to 32767 loop in getSubItems that fills indexByLines. getColorFromDamage returns getLiquidColor(damage, false). The display-name fallback gets its translation key from getPotionPrefix. When the stack has the custom-effects key, getEffects reads an NBTTagList, loops i from 0 up to, but not including, tagCount(), and casts each tagAt(i) to NBTTagCompound before handing it to PotionEffect.readCustomPotionEffectFromNBT.

The need is consistency with the rest of the project. StatTracker now reads and writes CompoundTag with putInt and putFloat, and DelegatingWrapper returns CompoundTag, so the old tag names are going away. I switch the list to ListTag, using size() and get(i), and cast the elements to CompoundTag. readCustomPotionEffectFromNBT has to accept CompoundTag, which I should confirm. The helper calls move to TextColorUtil: buildList for the effect lists, lookupOrCompute for the colour, labelAt for the prefix. The arguments, including the false flag, stay as they are. I could add a shim that keeps the old PotionHelper names alive. I'd rather not, because the other classes are being moved over to the new names, and keeping two names for one thing just invites drift.

The logic around these calls stays as it is. lineCache is still filled lazily by damage. The null and empty check still guards indexByLines. The loop bound stays at 32767 inclusive. So the only risk is that the new methods do not match the old ones exactly. For example, buildList may not return null where getPotionEffects did, which still needs a look. Any other callers of the old helper names elsewhere probably need the same treatment.

A test should check that, for a spread of damage values, the effect lists, colour and prefix key come out the same as before. It should also check that a stack carrying a custom-effects list with several compounds yields that many effects, in order. And it should check that getSubItems registers the same set of damage values in indexByLines.